In the user DAO implementation, the two lookup methods, by username and by id, are hard to read because their local names mislead. The RoomSQLiteQuery is named "acquire". The Cursor is named "query". The column positions are numbered "columnIndexOrThrow" through "columnIndexOrThrow5". Someone reading close() and release() in the finally block has to work out which object is which. The naming should make each object's role obvious at a glance, and it should match the other DAO implementations being tidied the same way. Behaviour must stay exactly the same.

Today getUserByUsername and getUserById each build a RoomSQLiteQuery with a "LIMIT 1" select and bind one argument. They hand a Callable to CoroutinesRoom.execute along with a cancellation signal. Inside, a Cursor comes from DBUtil.query, and the five column indexes are looked up with CursorUtil.getColumnIndexOrThrow. If moveToFirst succeeds, a UserEntity is built, with profileImageUri set to null when the column is null. Otherwise the result is null. The finally block closes the cursor and then releases the pooled query. The logic is fine. The names are what make it confusing.

The worst of it is that the prepared statement is called "acquire", after the factory method, while the cursor is called "query". So "query.close()" closes a cursor, and "acquire.release()" returns the statement to the pool. Anyone checking resource handling has to map the names by hand, and it is easy to mix them up. The numbered index names carry no meaning either. In the UserEntity constructor call, a reader has to count suffixes to confirm that passwordHash goes to the third argument and study to the fourth.

I'll rename the RoomSQLiteQuery to "query" and the Cursor to "cursor". Each column index gets the name of its column: idIndex, usernameIndex, passwordHashIndex, studyIndex, profileImageUriIndex. I considered keeping "acquire" and only renaming the cursor, but that leaves the statement named after a verb. Using "query" for the statement reads naturally next to the SQL string. It also matches WeeklyGoalDao_Impl and TaskDao_Impl, which get the same treatment, with "query", "cursor" and xIndex names. I'm not adding helpers or sharing the row-mapping code between the two methods. That would change structure rather than naming, and the goal here is a pure rename.

The only real risk in a rename like this is shadowing or swapping. Inside the anonymous Callable, "query" now refers to the captured final outer variable, so no local in call() may reuse that name. The cursor local becomes "cursor", so there is no clash. I must make sure DBUtil.query still receives the RoomSQLiteQuery, not the cursor. The finally block must still call close on the cursor before release on the query. Each index must land in the same constructor position as before. The null check on profileImageUri must test and read the same index. The existing comments, about LIMIT 1, the null result and the release order, still hold and stay.

Nothing outside these methods refers to the local names, so no callers change. The other DAO implementations are being renamed the same way. Their Flow variants release the query in finalize rather than in the finally block, and that arrangement should be left untouched. The remaining DAO files should probably get a look too, so the convention ends up consistent across the package.

Tests should confirm that behaviour is unchanged. A username lookup that matches returns an entity with every field mapped to the right column. A user with a null profileImageUri comes back with null, not an empty string. A lookup with no match returns null rather than throwing. The same cases apply to getUserById. An in-memory Room database test covering these would catch any swapped index or wrong variable passed to DBUtil.query.